The comments in ColorAdjustFilter that explain the aspect-ratio coupling between the vertex y-scaling and the ortho projection refer to things by unclear names like h, i, h() and d(). Readers can't follow them. The comments should name the real dimensions and methods so the invariant is clear.

The vertex code scales the y-coordinates at indices 1, 3, 5 and 7 of the cube coordinates by getOutputHeight() divided by getOutputWidth(). onOutputSizeChanged builds an ortho projection whose y range runs from -ratio to +ratio, using the same height-over-width ratio. The comment at the scaling site says "h 1080 and i 1920" and points to "h()" for the ortho. The comment in onOutputSizeChanged points back to "d()". None of these names match anything a reader can find. The example also reads as if 1080 and 1920 belonged to unnamed variables, when they are the output width and height. I'm only changing the comments. Each one will name the real counterpart: the scaling comment will say width 1080, height 1920 and refer to onOutputSizeChanged's ortho, and the ortho comment will refer to onDraw. I still need to confirm that the scaling code sits inside onDraw before I write that name. No behaviour changes, so there is nothing new to test. The comments just have to keep stating the real invariant: both places must use the same ratio.